Purchases sometimes fail right after the billing service binds, because the purchase work can start before the service connection is ready. Separately, the Android help link contains literal "&amp;" sequences, so the language and region parameters arrive garbled. Both should work reliably.

Right now, when bindResult comes back true, I log the bind and immediately start a thread on m_Purchase. But a successful bind only means the connection is pending. m_service is assigned later, in the connection callback via IMarketBillingService.Stub.asInterface. So run() can race ahead and find m_service still null. The right moment to start the work is inside that callback, in the branch that assigns m_service. There I start a thread on Purchase.this, which is probably the same object m_Purchase holds; I still need to confirm that. Because the start sits inside the m_service == null guard, a repeated callback will not launch a second worker while the service is still set.

The help URL is a Java string, so the HTML entity "&amp;" goes out verbatim and breaks the hl and dl parameters. It needs a plain "&". The %lang% and %region% replacement that follows stays the same.

A test should check that run() always sees a non-null m_service, and that getAndroidHelpUrl returns plain "&" separators with the locale filled in.